The members-injector classes for our fragments, such as PanelMembersInjector for DoctorSpecializationFragment, only offer static setters. They declare an interface (c.b_2) and a factory type (androidx.lifecycle.M.b_2) whose names are unclear. The framework therefore cannot inject a fragment in one call from its providers. These classes should act as real Dagger MembersInjector implementations, typed with ViewModelProvider.Factory, so the fragments get their executors and view-model factory injected.

Right now PanelMembersInjector claims to implement c.b_2<DoctorSpecializationFragment>, but all it has are the static injectAppConfig and injectViewModelFactory setters. The factory parameter is typed as androidx.lifecycle.M.b_2, and what those names refer to is unclear. With no provider fields, constructor or instance method, nothing can inject a DoctorSpecializationFragment as a unit. The other fragment injectors in the package share the same shape, so I'm making the same change to each of them in one pass.

I'll switch the class to dagger.MembersInjector and type the factory as ViewModelProvider.Factory. It will hold javax.inject.Provider fields for AppExecutors and the factory, set through a constructor, and its injectMembers will delegate to the existing static setters, calling get() on each provider. I'm keeping the static setters because other generated code may call them directly. The class comment says the two setters write separate fields, so their order doesn't matter. Whatever builds this injector still needs a look so it passes the providers in the new constructor's order. A test should check that injectMembers leaves both fields set to exactly the instances the providers return.